The payment presenter hands its network replies to callback classes named PaymentPresenterImpl$1, PaymentPresenterImpl$2 and PaymentPresenterImpl$5. The names say nothing about what each class does, so the code and its comments ("$2 then shows its summary") are hard to follow. A reader has to open each class to learn which one handles the cash payment, the invoice fetch and the wallet payment. I want each of these three callbacks to carry a name that states its job, and the comments should use those names. How cash and wallet payments behave must stay exactly the same.

Right now cashInvoicePayment enqueues fetchInvoice with PaymentPresenterImpl$2, built from the presenter, the context and channelQueryID. payByCash enqueues payByCash with PaymentPresenterImpl$1, and the proceed handler in the confirmation dialog enqueues payByWallet with PaymentPresenterImpl$5. The comments point at those numeric names, so a reader can't tell what a callback does without opening it. Nothing is wrong with the behaviour. The problem is that the names hide intent.

I'll give each callback its own top-level class in the same package, named for what it does: WalletInvoiceCallback, CashPaymentCallback and WalletPaymentCallback. Each takes the same constructor arguments as before, so the call sites only change their type names, and the Javadoc and inline comments change along with them. Another option is to inline them as anonymous classes inside the presenter, but the handlers are long and would bury the short public methods. Separate named classes keep the presenter readable. The callbacks read presenter.PaymentView, presenter.gson and presenter.context, and WalletInvoiceCallback calls confirmationDilaog, so those members have to stay reachable from the package. I need to check their visibility. The old numbered classes probably become dead once nothing refers to them, and whether they or any other numbered callbacks are still used needs a look.

Tests should pin the behaviour so the rename stays behaviour-neutral. A cash reply that has both "payment" and "invoice" stores the invoice with the payment attached. A reply that has only "payment" still reports success but attaches nothing. A wallet invoice reply without "invoice" shows the network-error dialog and doesn't open the confirmation. Failures and non-success responses hide the progress indicator and report the generic network error text.